The point club composables still call Compose through short, unclear names: `r` for change checks, `a` and `b` for string and vector resources, and `b` for text, image and icon. Other calls in the same file already use the readable named forms. The mix makes the composables hard to read, review and cross-check against the Compose API. I want every such call in this file to use the same named Compose functions as its neighbours, with unchanged rendering and recomposition. The same tidy-up is wanted in the other composables that use the short forms.

Today the point club composables mix two styles. The dirty mask in the main point component and in `ExpiringPointButton` tests the `point` and `expiringPoints` parameters with `current.r(...)`, while every other parameter in the mask goes through `changed` or `changedInstance`. The loading placeholder and the caption and unit texts come from `StringResources_androidKt.b(current, id)`, and the formatted amounts from `StringResources_androidKt.a(id, args, current)`. The caution image, the arrow icon and two of the texts go through `ImageKt.b`, `IconKt.b` and `TextKt.b`. Right next to them, the amount text already calls `ComposeJvmNames.TextKt_Text__4IGK_g`. It is unclear what the short names stand for, so a reader has to trust that `r` behaves like `changed` and that `b` draws text.

The problem is readability and consistency, not a visible bug. The file already gives the pattern to follow, so I align everything to it. `changed` replaces `r` for the two value parameters, which keeps the same 4/2 and 256/128 bit choices. `stringResource(id, composer, 0)` and `stringResource(id, args, composer, 0)` replace the string helpers. `vectorResource(ImageVector.Companion, id, composer, 0)` replaces the vector helper. `ImageKt.Image` replaces `ImageKt.b`, and `IconKt_Icon_ww6aTOc` replaces `IconKt.b`. Another option is to leave the short names and explain them in comments, but that still leaves two spellings of one API in a single function.

The text calls need the most care. The named `TextKt_Text__4IGK_g` takes one more parameter than the short form. The existing amount call shows three nulls after the colour and size slots, then `0L`, where the short form has two nulls and then `0L`. So I insert one extra `null` at that position and keep everything after it as it is: the style, the composer, the two `0` changed values and the default masks `65534` and `65530`. If the null goes in the wrong place, the style or colour lands in the wrong slot, so I compare each call against the amount call. The image and icon calls keep their changed and default values (`432`/`120` and `48`/`12`).

Two details change on purpose. The old vector helper got `6` as its changed argument, and the named `vectorResource` gets `0`. As I understand `$changed`, zero only means "not known", so the runtime compares values itself, which should give the same result. The string calls now pass an explicit `0` as well. The `startReplaceGroup`/`endReplaceGroup` pairs around the placeholder and the formatted amount stay paired with their own keys, and the `endNode` calls that close the caution, value and amount rows keep their positions. I am only swapping the call inside each group.

The dialog renderer and the two compose lambda classes use the same short forms for OK, confirm and dismiss buttons, the close and open-in-new icons, the warning image and the advertisement title. They need the same swap with the same extra `null` in each text call, and the same care with their `65502`, `65498`, `65530` and `65022` masks. Other composables in the project probably use these helpers too and still need a look.

A test should pin down behaviour rather than names. With the amount missing, the amount slot shows the loading placeholder string. With an amount present, it shows the formatted `point_amount_format` text. The expiring button shows the one-week caption, the amount in the error colour, the unit text and the caution and arrow drawables. Changing `point` or `expiringPoints` should recompose with the new value, and an unchanged value should still allow skipping. A screenshot or semantics check on the dialogs should confirm that the button texts keep their bold weight and error colour.